The PWF state view holder binds its item view with a binding class from a different module's layout instead of the layout it actually inflates. Binding should match the real item layout in this package, so the views it looks up exist and stay consistent when either layout changes.

Right now PwfStateViewHolder builds its `binding` with `ActionItemBinding.bind(view)`. That binding comes from `app.ui.binding`. The rest of the class lives under `com.dalrarix.android`. Every setup method and `hideContent` reach views through `binding`, so they depend on that layout having the right ids. If the adapter probably inflates a PWF-specific item layout, bind either fails at runtime on missing ids or silently couples this holder to an unrelated layout. The fix is to bind with `ItemPwfStateBinding`, the binding generated for the PWF state item layout in `com.dalrarix.android.databinding`.

I prefer this to keeping the shared binding and adding ids to it, because the holder should own its layout. The layout file itself has to exist and define every view id the setup methods and `hideContent` use. The adapter's inflate call still needs a check that it matches. A test should inflate the item, construct the holder without an exception, and run `hideContent` followed by each setup method.